The catalog types are being unified under a single web data model, and the playback queue still works with the older album and product types. Now that the bookshelf, download manager and main view use the unified product detail type, the queue does not fit with them. I want the queue to use the same type without changing how it behaves. A free item still plays on its own. Any other item builds a playlist of purchased items from the same category, in store order, starting at the selected one. `currentItem` and `nextItem` should hand back the unified type so callers can pass it along directly.

Right now `PlaybackQueue` reads entries from `DataManager.getInstance().tales` as `AlbumItem`. If the item's category ends with "free", the playlist is that one id and the mode is `PlayMode.General`. Otherwise it walks `storeOrder`, looks up each entry's `ProductInfo` in `itemsById` by product id, and keeps the ones that are purchased, whose category matches the selected item and whose own `purchased` flag is set. It records `playIndex` when it reaches the selected id. `currentItem` casts whatever `getTales()` returns to `AlbumItem`, and `nextItem` returns that type as well.

The problem is the model move. `BookshelfPresenter` and `DownloadManager` now import `WebDataModels.ProductDetail`, and `MainView` takes `ProductDetail`, `ProductInfo` and `PatchInfo` from `WebDataModels`. A queue that still returns `AlbumItem` cannot feed those callers. So the imports change, and so do the return types of `currentItem` and `nextItem` and every local variable.

I'm not adding an adapter or keeping the old class around. The cleaner option is to follow the field mapping the bookshelf already uses. There, the category test becomes `name` (`endsWith("free")`, `equalsIgnoreCase`) and the store lookup key becomes `sortOrder` (`getStoreItem(item.sortOrder)`). Using the same mapping keeps the shelf grouping and the playlist grouping consistent. The debug lines keep their "title =" label but will print whichever field of the new type I map in. That mapping needs a look so the log stays meaningful. I also need to confirm what `tales` and `getTales()` hold after the move. The cast in `currentItem` should match the stored type.

For edge cases, the loop reads `curr.sortOrder` before its `curr != null` check, and it uses `pInfo.purchased` without checking `pInfo` for null. Both orderings are worth reviewing rather than carrying over unexamined. A test should pin down three things. A free item yields a one-entry playlist in General mode. A paid item yields only purchased items of the same `name`, in `storeOrder`, with `playIndex` on the selected id. `currentItem` and `nextItem` return `ProductDetail` instances that match those ids.